The material colour palette lives in the general-purpose Helpers class, and the drawing controller is its only user, so the controller depends on Helpers just to pick its starting colours. We want the palette to belong to the drawing controller and drop that dependency. Nothing visible should change: the palette keeps the same entries in the same order, and the brush and highlight still start on the first colour. This keeps Helpers focused on generic utilities.

Right now DrawingController imports app.common.Helpers and calls Helpers.materialColors() twice during setup. The first call sets brushPaint's colour from element 0, and the second sets highlightPaint's colour, also from element 0. Each call builds a fresh ArrayList of hex strings, and the code casts the result to ArrayList before calling get(0). The palette is just a hard-coded list of colour literals. As far as I can tell, DrawingController is the only place that needs it, so keeping it in Helpers adds coupling with no benefit.

I'll move the method into DrawingController as a public static final materialColors() that returns the same entries in the same order, then remove the Helpers import. I'll keep it static and public so the signature doesn't change for anything else that might call it. I could turn the palette into a cached constant list, but the existing code reuses the colors variable and the comment stresses that the list must not be empty. A new list on each call keeps the current behaviour and avoids a shared mutable list. I'll also leave the ArrayList cast in place, since the method still returns an ArrayList.

Before I delete Helpers.materialColors, I need to search the project for other callers. If any exist, they have to switch to DrawingController.materialColors() or keep a delegate in Helpers. A test should check that materialColors() returns a non-empty list whose first entry is "#f44336", and that a newly built controller gives the brush and highlight paints that colour, with the highlight alpha set from the controller's alpha field.